Our view-binding code in FollowUpReminderActivity and many other activities and fragments still casts every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant now that findViewById is generic. They clutter initViews and trigger lint/IDE "redundant cast" warnings. We want the casts gone across the app, with identical runtime behaviour.

In FollowUpReminderActivity.initViews each field is assigned from findViewById with an explicit cast to its declared type: add_but to ImageView, text_null to TextView, the sequence TextViews and LinearLayouts, mVisitRv to RecyclerView, and smar_refresh_layout to SmartRefreshLayout. With a generic findViewById, the return type is inferred from the assignment target, so each cast only restates the field's declared type. That is noise and a source of warnings. Dropping the casts keeps the same checks, because the implicit cast still happens at the assignment. The adapter setup and layout manager calls stay as they are.

The same pattern runs through the other screens, including VisitListFragment, GoodsActivity, the collect fragments, SearchFragment and the select activities, so I clean them together. For the fragments, I still need to check that BaseFragment's findViewById is generic too; some call sites, such as smar_refresh_layout in CollectAllFragment, already assign without a cast. A cast still stays in places, for example mMiui9Calendar in VisitCalendarFragment, which is assigned directly with no chained call. Compiling is the real test here, plus a quick launch of each screen.